Marking today's pill as taken from the reminder notification while the app sits in the background writes it to storage. Returning to the app still shows the pill as not taken until a full restart. The screen should reflect the stored day once the user comes back.

Right now MainActivity reads the profile from the store in onCreate. On returning after a stop, the resume path refreshes the today state and handles the relock check when stoppedAt is nonzero. It never re-reads the profile. So the view model's cycleState keeps the copy loaded earlier. When the "Taken" action updates the stored day behind the app's back, the in-memory cycle goes stale. I could push the change into the live view model from wherever the notification action is handled, but that only covers this one writer. A simpler fix is to reload the profile with store.loadProfile(store.currentProfileId()) inside the stoppedAt branch, before the settings are read. That way the PIN and lock delay also come from fresh data.

In RemindersTest I pause and stop the activity before sending the action intent, then idle. After that I restart and resume it and assert that d.activity.vm.getCycle() reports pill as 1 for today. The existing store assertion and the notification checks stay as they are.